Saving a task with several profiles or several applications stores only one job property. Only the last profile or application survives, because every pass through the loop writes into the same property object. In addition, inserting an incompatibility that the lookup already found as a stored pair replaces its key with a newly generated one, so the existing pair gets duplicated or orphaned. Each profile and application needs its own property row, and an existing incompatibility pair needs to keep its key.

In both job-building methods, a single `JobProperty` is created before the loop over `blProfileBean` or `blAplicationBean`. Each pass sets name and value on that same instance and saves it. After the first `saveORupdate`, the object is probably persistent, so later passes update the same row rather than adding new ones. The fix is to create a new `JobProperty` and call `setJob(job)` at the top of each pass. Resetting fields on the shared object would not help, because its identity would still be the first row. The earlier non-loop property keeps its own save, and that save is unchanged. An empty bean list now creates no extra `JobProperty`; before, one was built but left unsaved, so the stored result is the same.

In the incompatibility block, the `insert` branch always calls `setCompositeKey(new TaskIncompKey(generateIncompKey(), environment.getId()))`, whatever the lookup returned. When the lookup hands back a stored pair, overwriting its key makes `saveORupdate` treat it as a new record. I'll generate a key only when `incompTask.getKey()` is null, and still set the level in every case. The empty catch above this means the lookup can fail silently, so the object may still be fresh with no key, and the null check covers that. Tests should save a task with two or more profiles and two or more applications and check that each gets its own row. They should also insert an incompatibility whose pair already exists and check that no second key or row appears.